In the cookie response listener, the pieces of the split cookie sit in a variable named `arr`, which says nothing about what it holds. Give it a name that tells a reader it contains the cookie's fields, so the token handling is easier to follow, without changing behaviour.

Right now the listener reads `user_id` from the JSON and splits the cookie on a literal '|' (the pattern is a character class). It stores the parts in `arr` and takes index 3 as the token. That token goes to `RegistrationFragment.updateUserMeta` and is then passed to `userPrefs.setAutologinToken`, which reads `arr[3]` a second time instead of using `token`. The name `arr` hides meaning next to the existing comments about field positions, so I'm renaming it to `cookieParts` and updating every use in this block.

I'll keep the edit to the rename. Passing `token` to `setAutologinToken` would be tidier, and so would guarding short cookies, which raise ArrayIndexOutOfBoundsException that the JSONException catch doesn't handle. Both are behaviour or style choices outside this task, and the comment already records the short-cookie risk. The variable is local, so nothing else needs to change. A test should confirm that a four-field cookie still yields the same token for both calls.